The class-loading helper in testpackage.utils is spelled loadClasss, with a stray extra "s". Every bean reflect wrapper and the static and instance test runners call it under that typo. The helper should be spelled loadClass everywhere so the name reads correctly.

AirportBeanReflect imports loadClasss from testpackage.utils. When no data is passed, it uses that helper to load basePackage + ".beans." + className and builds the instance through the no-argument constructor. The other bean wrappers do the same: Cup, Country, Dice, House, Plane, Submarine, Student, Party with its two-String constructor, and Player with its String constructor. TestStatic and TestInstance also call it to load the class under test. The only problem is the misspelled name, so this is a pure rename of the helper and its call sites. Keeping a deprecated alias would leave the typo visible for no real benefit.

Since this is a rename and nothing else, the loaded class name and the constructor each wrapper picks stay exactly as they are. The definition in testpackage.utils has to be renamed alongside the callers, or nothing compiles. I still need to search the rest of the project for any remaining loadClasss references. The key check is that the project builds and that a wrapper created without data still constructs its bean.